Network requests started by the order list screens keep running after the fragment's view is torn down. When a request answers late, for example after the user switches tabs or leaves the screen, its callback touches views that onDestroyView has already unbound. This can crash the app or act on stale state. The order list, the unpaid and unlived order lists, the completed orders list and the account page should all ignore late answers once their view is destroyed. Loading and updating orders should otherwise behave as before.

In OrderListFragment, updateOrder and getHomestayInfo build Retrofit/Rx chains with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Nothing keeps the Subscription that subscribe returns, so nothing can cancel it. onDestroyView calls unbinder.unbind(), and after that the @BindView fields such as mRecyclerView are null. The comment there says so. A response that arrives later still runs onNext or onError on the main thread. Those callbacks touch the recycler view and other bound views, which are now null.

I plan to hold a CompositeSubscription per fragment, add each request's Subscription to it, and call clear() first in onDestroyView, before super and before unbind. Order matters here. Clearing first means no callback can run between unbinding and unsubscribing. I use clear() and not unsubscribe() because a LazyLoadFragment can get its view back, so later requests must still be addable. An unsubscribed composite would unsubscribe anything added to it at once. I could null-check views in each callback, but that spreads checks across every branch and still lets work run for a dead view.

The same pattern goes into OrderUnPayFragment and OrderUnLiveFragment. OrderCompleteFragment has no onDestroyView yet, so it needs one that clears. MyFragment also has a Handler fed by a blur thread that isn't an Rx request, so there a null check on myDefaultIv in handleMessage is the right guard. A test should destroy the view while a request is pending, then deliver the response, and check that no callback runs and nothing crashes. It should also check that a request started after the view is recreated still delivers.